When I open the stock card from the Inventory report with To set to today, movements from today don't appear. For example, an adjustment approved earlier today is missing. The card should cover the whole To day so it agrees with the report's date range.

Right now the stock card button hands `toDateField.getDate()` to `StockCardDialog` unchanged. The card drops rows dated after the date it receives. The date chooser's value is probably a day at midnight, though that needs a look. If so, any movement stamped with a time of day on the To date sorts after the cutoff and is lost. That is why today's adjustment, approved at the current time, doesn't show.

I'd rather not touch the dialog's filter, since other callers may rely on it. Instead I'll pass the last moment of the To day. I take the chosen date, add one day with `Calendar`, and subtract one millisecond. A null To date stays null. The From date is passed unchanged, because anything at or after midnight already falls inside it.

The test should insert a movement approved at the current time and set To to today. It should then open the card and check that the movement is listed. The earlier February card should still read the same two rows.